When more than one chat screen is alive at the same time, messages in the older screen render wrongly. Its list decides how to draw each row from a chat type that the most recently created chat adapter overwrites. Text, image, voice and location rows can fail to match their subject prefix. The head icon choice and the "@"-splitting for types 3 and 4 can also follow the wrong chat. Each chat list should render according to the chat type it was opened with, no matter what other chats are opened later.

Right now the ChatMsgAdapter constructor writes its type argument into the static AppConfig.chatType. getView then reads that static at every decision point. It reads it when choosing between the fixed headIconRes and loading friendHead for the incoming avatar, where types starting with "6" always load the friend's head. It reads it when matching chatMsg.getSubject() against the prefixes type + ",1,", ",3,", ",2," and ",6," for text, image, voice and map rows, in both the incoming and outgoing branches. It also reads it in the check that restricts the "@" split to types 3 and 4. The constructor's own doc comment already admits that each new adapter overrides the value for every other adapter.

The cause is shared mutable state. getView runs lazily, whenever the ListView scrolls or is notified, long after construction. If a second chat adapter is built in the meantime, the first adapter's rows get compared against the second chat's type. Subjects then match none of the branches, or the wrong ones. The map and voice paths, the avatar choice and the text trimming all drift at once.

The fix I want is for the adapter to hold its own copy of the type, captured in the constructor, and to use only that copy in getView. I considered removing the AppConfig.chatType assignment entirely, since it is the root of the problem. But other code probably reads that global: services, listeners, or the sending path that builds the subject prefix. I can't confirm from here that nothing depends on it, so I keep writing it. That preserves whatever those readers rely on and stops this adapter from depending on it. Whether those other readers have the same staleness problem needs a separate look. Passing the type into getView from outside isn't possible through the BaseAdapter contract, so a field is the natural place.

Edge cases: the constructor already calls type.equals("3") without a null check, so a null type would fail there before reaching getView. The new field therefore introduces no new null risk in the startsWith and concatenation calls. The headIconRes assignment only happens for "3" as far as the constructor shows. The "6" exclusion in the avatar branch keeps its current meaning, just against the local value. Behaviour for a single open chat is unchanged, because the field and the global hold the same string until another adapter is created.

Beyond the field declaration and the constructor assignment, every AppConfig.chatType read inside getView has to switch over, in both the incoming and outgoing branches. If one is missed, that message kind alone stays broken, so I'll search the file for any remaining reference. The doc comment on the constructor should also stop warning that getView reads the global.

A test should create two adapters with different types, say "3" and "4", in that order. It should then ask the first adapter for views of messages whose subjects start with "3,1,", "3,3,", "3,2," and "3,6,". The correct content views should be visible, and text should be trimmed at the first "@". Another check: for an adapter whose type starts with "6", the avatar path should load friendHead even when headIconRes is non-zero. The same avatar test should hold after a later adapter with a different type has been created.